The online chat screen calls page routing and the animated bonus GIF through short, unclear names (a_2, c(), a(), and a listener type from an unrelated package) rather than the public APIs of ARouter and the android-gif-drawable library. These calls are hard to read and may not build against the declared dependencies. The screen should use each library's documented API, and behaviour should stay the same: opening the red-packet web page, opening the bonus fetch page with its extras, and closing the bonus dialog when the opening GIF finishes.

Right now the bonus click handler in OnlineChatActivity builds a URL from NetContants.getH5URL() plus the red-packet path and the bonus secret. It then calls a_2.c().a("/app/WebActivity").withString("Web", url).navigation(mContext). After the open animation, it calls a_2.c().a("/tim/BonusFetchActivity") with SECRET, TYPE and KEYWORD extras. The chain shape of builder, withString and navigation matches ARouter's Postcard usage. So a_2.c() appears to play the role of the router singleton and a(path) the role of build(path). I plan to make those calls read ARouter.getInstance().build(path) and import ARouter. The path strings and extras stay exactly as they are.

The GIF part works the same way. The code casts ivGif.getDrawable() to pl.droidsonroids.gif.a_2 and calls gif.a(...) with an anonymous listener that overrides onAnimationCompleted(int). That method signature is the library's AnimationListener callback. So the cast should be to GifDrawable and the registration should go through addAnimationListener. I am keeping the name swap mechanical on purpose. The dismiss listener is what forwards to the fetch page, so closing the dialog on animation completion has to stay the trigger. The null check stays too: if no drawable is loaded, the dialog is dismissed at once so navigation still happens. The cast still assumes the resource set through setImageResource loads as a GIF. That holds for the two bonus icons today, probably, but it is worth checking the drawables.

The same unclear router and GIF names appear elsewhere, so this should not be a one-file fix. DialogManage routes to the morning-sign, health-sign and island pages this way, and also has listener imports from another unclear package for refresh and load-more. ChatFragment has the same GIF-listener pattern and a scheduler call through g.a.e0.a_2.c(), which I read as Schedulers.io(). CoursePagerAdapter, DiscoveryCourseInfoView and the Kotlin MessageCustomLinkGameHolder all open WebActivity with a "Web" extra. I will change them together, so no file is left importing the old names.

For tests, I want to pin down a few things. A type other than "9" should reach WebActivity with the expected "Web" URL, including the secret query parameter. The bonus fetch route should carry SECRET, TYPE and an empty KEYWORD, plus the small-bonus flag, which is true for totals under 10000. The dialog should dismiss only on animation completion, or immediately when the drawable is null.